The incoming-call message listener and its neighbours start services through a helper type and a context-holder type whose names are unclear, so it is hard to tell what the constructor parameter is or what the call that silences the ringer does. The wanted outcome is descriptive names for both types across every caller, with no change in behaviour.

Right now MessageActionListener takes a serviceStarter of type zzbjl. When the ringer-silenced message arrives, it builds an Intent for IncomingCallService with the RINGER_SILENCED action and passes that intent, together with serviceStarter.zzb, to zzbjk.zza. Neither type name says what it is for. The context-holder holds the Context that the service is started with, and zzbjk.zza is the static entry point that starts the service. I will rename the two types to reflect those roles and update the imports, the constructor parameter type and the call site. The members zza and zzb keep their names. Renaming them as well would spread into code that I have not yet checked, so I am limiting this step to the two types.

The rename has to reach every user, or the build breaks. That means CallActionListener, PhoneStateReceiver's lateinit field, the Java PhoneStateReceiverInjector that constructs the holder from the host context, ProxyServiceStarter's two start methods, and ApplicationSdkInitializer, which builds holders for both listeners. Other references probably exist, so I will search for any leftover ones. Behaviour should not change. Tests should confirm that a ringer-silenced message still starts IncomingCallService with that exact action string.